The theme-store binder no longer builds. One of its imports points at a name in the media package that no longer resolves after the surrounding packages were reorganised. Click-handling code outside the binder also needs to read the two recyclers and the position lookup tables, but they are private. The binder should compile again and expose these to its collaborators, without changing how items and tags are laid out or kept in sync.

Right now the binder imports `x_2` from `app.media`, and that symbol no longer exists there. It is unclear what the name means. From how the file uses it, it is probably only a mutable boolean holder. I'd rather not rename every use site inside `init` and the scroll-sync code. Instead I'll alias `kotlin.jvm.internal.Ref.BooleanRef` to `x_2`, which keeps the references compiling with the same `element`-style access. I still need to check that every use matches `BooleanRef`'s shape.

The other problem is visibility. `groupRecycler`, `itemRecycler`, `groupIndexToPosition`, `positionToGroupIndex` and `itemIdToPosition` are all private. Click listeners are being reworked across the app to reach into their owners, as the sticker and edit-function listeners now do. So these need to be readable from outside, and I'll drop `private` from them. Adding getters would be the cleaner alternative, but it would diverge from how the sibling listeners access adapter members.

Dropping `private` also exposes mutable `HashMap`s, so `init` should stay the only writer. I need to check every outside caller and confirm it only reads. A test should pin the documented layout: groups of 2 and 3 put headers at 1 and 4 and items at 2, 3, 5, 6 and 7, and headers have no group-index entry.